The prayer tests each spell out the same Singapore calculation (Majlis Ugama Islam Singapura, fajr 20°, isha 18°, angle-based isha) inline when they save a place. The alarm test should use one shared definition, so the tests cannot drift apart and the intent is easier to read.

Right now AdzanAlarmTest builds a PrayTimeCalculationEntity by hand before it calls startHome. It passes that entity to PrayHost.savedPlace().setPrayTimeCalc, with name "Majlis Ugama Islam Singapura", code "SINGAPORE", fajr 20.0, isha 18.0 and ishaType "angle". PraySettingTest and PrayScheduleTest repeat the same literal. If anyone tunes the angles in one place, the tests quietly disagree about which method they calculate with.

PrayHost is already the shared fixture that every prayer test uses to start the app and save a place. So I'm putting a documented SINGAPORE value on PrayHost, next to savedPlace. I'm not making it a default parameter of savedPlace, because SettingsTest calls savedPlace() without setting a calculation, and that behaviour should stay as it is. In this test the call becomes setPrayTimeCalc(PrayHost.SINGAPORE), and the PrayTimeCalculationEntity import goes away. The other two prayer tests get the same edit.

The assertions don't change. The test still waits until DataSession has a pending prayer notification and then checks the alarm, now against an identical calculation.